TabContentBinding currently pulls its layout and view ids through a separate ResourceIds holder, using DialogResourceIds.tabContent and IdRes.header, text, image, badgeImage and bottomBar, rather than the app's generated resource class. Other bindings, views and dialog fragments are moving to the generated R class at the same time. Wanted: this binding inflates and binds using the real layout and id constants from the app's R class, so ids stay in step with the resources and the separate holder is no longer needed here.

At the moment TabContentBinding.inflate inflates ResourceIds.DialogResourceIds.tabContent unattached and adds the root to the parent only when attachToParent is true. bind walks a labeled missingId block. It sets id to each ResourceIds.IdRes constant in turn (header, text, image, badgeImage, bottomBar), looks the view up with ViewBindings.findChildViewById and breaks out on the first null, so id still holds the failing value for the error. The header is bound as its own TabPagerBinding, and it happens before the later lookups. Every one of those ints comes from app.ResourceIds and not from the generated resources. If the holder drifts from what aapt assigns, lookups fail or hit the wrong view.

The fix is to import com.galsario.remote.pcp.v2.R, switch each constant to R.layout.tabContent or R.id.x, and drop the app.ResourceIds import. The other bindings and fragments being migrated use the same package, so I'll match it. I could keep the holder and have it alias R, but that keeps an extra indirection alive, and the rest of the codebase is leaving it. The control flow stays as it is. That covers the labeled break, the nested header bind whose exceptions aren't turned into the missing-id message, and the unattached inflate. There's one lookup between image and badgeImage that I also need to check for a ResourceIds reference. Whatever remains in this file must not refer to the old import.

I still need to confirm that R.layout.tabContent and each R.id name exist in the resources under exactly these names, or compilation fails. A test should inflate the layout and check that bind succeeds and every field is non-null. It should also check that a root missing one child throws naming the R.id of that child.